The convenience accessors on AckPacket point at the wrong data. getTransaction returns the player profile report instead of the trade report. Callers also expect a sender id and an attacker name on this packet, and neither exists yet. Screens that show trades or attack notices therefore show wrong or missing values.

AckPacket exposes many alias getters that all delegate to a few underlying fields. getTransaction currently returns getReport(), which is a PlayerProfile. Code that handles trade acknowledgements wants the trade report, so the alias should return a TradeReport from getTradeReport(). The callers are probably written against the TradeReport type, so changing the return type is the right fix. Keeping PlayerProfile and casting at each call site would not work. I also need getSenderId and getAttackerName. Like the existing getTargetId and getSenderName, they map to the forwarder fields, getForwarderId and getForwarderName, because those are the only id and name this packet carries.

This is one part of a wider correction of misrouted aliases. The builder's setMail, MailContent's title and body, and ChatMessage's receiver fields are being fixed alongside it. Any call site that stored getTransaction() in a PlayerProfile will stop compiling, and that needs a look. A test should build a packet with a trade report set and check that getTransaction returns it. It should also check that getSenderId and getAttackerName return the forwarder values.